The reading module's detail screen still talks to the network through the old reading data engine and the framework's generic response callback. Its sibling screens are moving to the app-layer networking helpers and the reading API class. Until this screen follows, the module mixes two request styles and keeps a dependency on a class that is being retired. The wanted outcome is that the book detail screen loads and saves its favourite state exactly as it does today, using the same request path as the rest of the reading module.

Right now `MobileCampusReadingDetailActivity` creates a `ReadingDataEngine` in `initView`, keeps it in the `request` field, and registers its callbacks through `setStringListener`. The callbacks are anonymous `ResponseCallback<String>(String.class)` subclasses from the baselibrary `sdk.dao.net` package. There are two of them: the favourite-state call, and the call that takes parameters like `cbrq` and `txm`. The comments note that both calls share one listener slot on `request`, so setting a new one replaces the earlier callback. That sharing is a property of the request object, and I want to keep it.

The reading API class in the `reading.api` package replaces the engine. The app-layer `ObjectResponseHandler` in `baseapp.common.util.datautil.netutil` replaces `ResponseCallback`. `MobileCampusReadingActivity` is being moved the same way, so the detail screen only needs the same treatment. I'm keeping the field name `request` and keeping the `setStringListener` call sites. I'm also keeping the `(String.class)` constructor argument and the `onStart(Object reqContent)` override with its `super.onStart` call. None of the surrounding logic needs to change. I could rewrite these callbacks into a presenter-style sender like the new `SchoolStatusListener`, but that is a larger restructuring and not what this migration calls for.

I still need to check that `ReadingDataApi` exposes `setStringListener` and the favourite methods with the same signatures the activity calls. I also need to check that `ObjectResponseHandler` has the callback methods the anonymous classes override, since any mismatch in override signatures would fail at compile time. The two imports get swapped, and the engine import must go so nothing still references the old package. A test, or a manual run, should confirm three things: the favourite toggle still reaches its success handler, the second string call still works, and registering one listener still replaces the other rather than stacking.